On the add-camera screen, reloading the camera list or the room list breaks what the user sees. Camera names pile up as duplicates in the picker, and a room the user already chose snaps back to the first room. Each refresh should keep the list clean and keep the chosen room.

Two separate refresh paths misbehave. In the method that receives deviceList, the code clears cameraList, replaces it with deviceList, and then appends every device name to cameraNameArray. It never clears cameraNameArray, so each reload adds the names again and the picker fills with repeats. The fix is to clear cameraNameArray before the loop, matching how cameraList is reset. In the room handling, the code rebuilds arrayRooms from roomList and then always writes arrayRooms[0] into tvDevRoom and roomName. That overwrites a room the user picked earlier.

I only want to fall back to the first room when the current roomName is not among the fresh room names. A check with Arrays.asList(arrayRooms).contains(roomName) handles that. If roomName is still null on the first load, contains returns false, so the first room is chosen as it is now. The index-0 access probably sits inside a guard for an empty roomList. I should confirm that guard rather than assume it.

A test should cover three cases. Loading devices twice must leave exactly one name per device. Reloading rooms after a selection must keep that selection. Reloading with a list that no longer contains the selected room must fall back to the first room.